When a quiz or freaking-game question is answered wrongly and the app is paused and resumed while the wrong answer is still on screen, the next question runs two countdowns at once. Each question should run exactly one countdown, so its timing and time-out behave correctly.

When a new question is shown, the quiz and freaking-game fragments call mCountDownTimer?.start() and rely on that call to restart the timer at its full duration. The resume path probably also starts the timer. A pause and resume while a wrong answer is showing therefore leaves one countdown running already. The next question's start() then adds a second countdown without stopping the first, so the question's clock ticks twice. The simplest fix is to call mCountDownTimer?.cancel() just before start() wherever a new question begins. That covers QuizTypeOneFragment, QuizTypeTwoFragment, FreakingGameOneSoundFragment and FreakingGameTwoLetterFragment. I could instead change the resume logic so it does not restart during an answer, but I would have to get that right in every fragment. Cancel-then-start makes each new question idempotent whatever state the timer is in. The existing comments should explain why the cancel is there.

For the test, I'll add a helper that dumps the main Looper and counts queued CountDownTimer messages. Each running countdown keeps one tick queued. In this quiz test, for types 0 and 2, I start a game, tap a wrong answer, then pause and resume and idle 1000 ms. I then assert the progress is "2/10" and exactly one countdown is running. I'll add a matching test to FreakingGameTest.